The enum that holds a project's audio setting has a misleading name, and its "no audio" value is spelled inconsistently across placers: some check NONE, others check OFF. The setting should describe audio quality and have one clear off value, so every exporter skips sound the same way.

Right now PackedPlacer.addSoundTrack returns early when project.getLayout() equals AudioMode.NONE. Other placers compare project.getAudioMode() against AudioMode.NONE, and SymbolClipExporter compares against AudioMode.OFF. So the "sound disabled" test is spelled two ways. I'm folding the type into AudioQuality with a single OFF constant. I'm not keeping both names as aliases, because aliases would leave room for the same drift again. Document2 stores and returns the field as AudioQuality and defaults it to AudioQuality.DEFAULT. That means this placer's early return has to compare against AudioQuality.OFF, and its import changes to match.

Everything else that references the old type has to move in the same step, or compilation breaks. That includes MovieBuilder2.countFrames, PlacedShapeClip, AbstractShapeBuilder.hasSound, SymbolClipExporter and Document2. Saved project files that store the old value names probably need a look in the serialization code. A test should check that a project set to OFF produces no sound stream or extra frame, and that a non-OFF setting still does.